The collision check in Board that tests a rectangle's four corners against the tile grid uses a local variable called D for the small amount by which each corner is pulled inward. The name tells the reader nothing, and the comment explaining the value refers to it as "D = 0.01". Anyone reading or changing the corner test has to work out what D means from how it is used. The variable should carry a name that says what it is. Behaviour must stay exactly the same: the same 0.01 inset applied in the same directions at all four corners.

The method starts with a zero normal and hit set to false, then sets D to 0.01. For each corner of rect (leftTop, rightTop, rightBottom, leftBottom) it clones the point and moves it by D toward the inside of the rectangle. That is +x/+y at the left top, −x/+y at the right top, −x/−y at the right bottom and +x/−y at the left bottom. It then checks whether the tile under that point is something other than TileType.Free. The existing comment gives the reason for the nudge: a right edge at x = 32.0 tests 31.99, so a corner lying exactly on a tile boundary stays in its own tile. The only trouble is that D is an opaque name for this inset.

I'll rename D to inset in its declaration, its assignment and all eight uses across the four corners. I'll also rewrite the comment to say "the inset of 0.01" rather than "D = 0.01", so it no longer depends on the variable's name. I considered making the value a named static constant, but the method already declares most of its locals at the top and assigns them afterwards, and a local rename keeps things local. A constant would also be a larger change than a rename justifies. The value stays 0.01f, and the sign on each corner stays as it is; any slip in a sign would change which tile a corner resolves to.

Nothing outside this method refers to the local, so no other code in this file needs to change. The GameLogic rename of ticksPerSecond to millisLeftInSecond is the same kind of clarity change made alongside this one. It renames a field together with its VOFF index constant and accessors, and it doesn't touch this method.

Since behaviour shouldn't change, the useful test pins down the boundary case from the comment. It should give a rectangle whose right edge sits exactly on a tile border next to a non-free tile and check that no hit is reported for that corner. Then it should move the rectangle a little further in and confirm that a hit is reported, with the normal offset matching the corner. The same check should be repeated for each of the four corners so that a flipped sign would show up.